The GNSS report builder still depends on the old per-type marker classes in the `flatdata` package (a float-vector type, an int-vector type and the location frame encoder). It also writes floats by reaching into the flatbuffer builder's internal buffer and position. The rest of the encoding code now uses one shared set of encoder constants and the `schema` encoders, so this file is out of step and ties the reports to code that is going away. I want it on the same shared constants and `schema` encoder as its neighbours. It must keep going through the builder's public API, and the bytes written for location fixes, satellite lists, measurements and stats must stay the same.

Today `encodeLocationFix` hands its fields to `flatdata.LocationFrameEncoder.encode`. In several places the builder also sets a local from `FloatVectorType.id` or `IntVectorType.id` just before it starts a vector: the per-entry float vectors, the outer satellite offset vector, the measurements vector, the indices vector, and the covariance and residual double vectors. One more sits just before `startTable(23)`. These locals look like type tags picked per vector kind. The neighbouring collector already moved its equivalents from `SatelliteConstants` and `MeasurementConstants` to `EncoderConstants.DEFAULT_MODE`. It also now imports its encoder from `schema`, so this file is the one still anchored to the old package.

The change itself is mechanical. I swap the `flatdata` imports for `schema.LocationEncoder` and `EncoderConstants`. I point `encodeLocationFix` at `LocationEncoder.encode` with the same argument list and order. Every vector-type local becomes `EncoderConstants.DEFAULT_MODE`. I keep the locals rather than deleting them, because that matches how the collector was handled and keeps the two files readable side by side. I still need to check how those values are used further down. If any of them feed into the encoded output, I need to confirm that `DEFAULT_MODE` matches the old ids. If they don't, the swap is purely nominal.

The float loop is the one non-trivial spot. It currently does `builder.prep(4, 0)` and then `builder.buffer.putFloat(builder.position -= 4, value)`, which decrements the position by four and writes there. I want that to become `builder.putFloat(value)` so the report code stops touching `buffer` and `position` directly. Before I commit to it, I need to read `BufferBuilder.putFloat` and confirm it does exactly that: move the position back four bytes and write the float at the new position. It must not skip the step, and it must not do an extra alignment that shifts bytes. I keep the explicit `prep(4, 0)` in front of it. Calling prep twice at 4-byte alignment should be harmless, but dropping it would depend on the helper doing it, which I'd rather not assume.

I considered calling the builder's own element-adding method for floats instead, the way the int and double vectors use `addIntElement` and `addDouble`. That would change the structure of this loop more than needed, and its comment about aligning before each direct write would no longer describe the code. Replacing only the raw buffer write keeps the reverse iteration that preserves list order, and it keeps the alignment step visible.

There are edge cases to keep in mind. Empty float arrays still call `startVector` with length zero and write nothing. Null `indices`, `covariance` or `residualValues` still leave their offsets at -1 and are skipped. The 8-byte alignment for the double vectors is unaffected. The location frame must keep its field order, so I need to compare `LocationEncoder.encode`'s parameter list against the old encoder's before relying on it.

A test should encode a satellite list with distinct float values across more than one entry. It should then decode the result and check that both the values and their order match the input. It should also round-trip a location fix through `encodeLocationFix` and check every field. Ideally the output bytes for a fixed input would also be compared against what the current code produces, which would catch a misbehaving `putFloat` or a changed constant value.